Playing a clean AVI whose audio is 44.1 kHz AC3 needs to be safe through the block cache data source. Those frames alternate between two sizes, one 16-bit word apart. The source must not take that alternation for damage, so it should return the file's bytes exactly as stored.

At 44.1 kHz, the AC3 frame size depends on the low bit of the frame size code: an odd code makes the frame one word longer. At 64 kbit/s, codes 8 and 9 in turn give frames of 278 and 280 bytes. The existing tests check how a clean movi list comes out of the source. Any logic there that expects one fixed frame length from a single header would probably see the second size as a broken frame and rewrite good data. I need to confirm how the frame length is found in that path. If it is not taken per frame from fscod and frmsizecod, that is where the fix belongs. Special-casing 44.1 kHz would not be enough.

TestAvi gets a helper that builds numbered 44.1 kHz frames of alternating size, so both this test and the aligner tests can use it. The aligner test should show each of the first 23 of the 24 frames coming out as one sample of 278 or 280 bytes. Here, a cleanFramesOfTwoSizesAreLeftAlone test should build such an AVI and read the whole file with C.LENGTH_UNSET from position 0. It should then assert the bytes are identical, so a false repair anywhere in the stream fails the test.